The project selection list in SelectListActivity sends duplicate page requests when the user scrolls quickly, because a new fetch can start while one is still pending. That can skip or repeat pages. Also, if loading fails with an exception and nothing has loaded yet, the screen stays blank and should show the empty view.

Right now getProjectListByTeamer calls mNetWorkerManager.getProjectListByTeamer with the current pageNo and pageSize, and pageNo is only incremented inside onSuccess. The scroll-driven load-more path (lastVisibleItem, isGetMoreData) can probably call this again before the first response arrives. A second call would then send the same pageNo, so the same page may be appended twice. The cleanest guard is an in-flight flag checked at the top of the method. I'd rather do that than lean on isGetMoreData, which already means "more pages exist" and shouldn't carry a second meaning. The flag has to be cleared in every callback path (onSuccess, onFail, onException), or one failed request would block all later loads.

onException currently does nothing. When mData is still empty, I'll show mEmptyView and hide mRecyclerView so the user doesn't face a blank list. onFail keeps its toast. A test should fire two loads back to back and confirm only one request goes out. It should also check that loading works again after a failure, and that an exception on the first page shows the empty view.